Several org-dependent tests each build their own throwaway account, department and member with nearly identical setup code. The SMS login test, for example, spends many lines creating an account, a department and two members before it reaches what it actually checks. I want these tests to get a ready-made member in one call from the shared org test support, so each test shows only what it exercises and fixture changes happen in one place.

Right now `theAdministratorLimitsSmsLoginToChosenMembers` builds its fixture by hand. It creates one account named "sms" plus a suffix through `OrgTestStart.account`, adds a department under it, then loops twice to add members named "mobile0…" and "mobile1…" with password "secret", asserting that each add succeeds. The AJAX servlet test has its own private `member` helper doing nearly the same thing, and other tests probably repeat the pattern too. The fix is a static `member(orgManager, name, email)` on `OrgTestStart`, next to `account`. It creates a new account named after the member, a department "dept"+name under it, and a member whose name and login name are both `name`, with password "secret" and the given email. Here I pass null for the email and build the two-element array from two calls, so the `V3xOrgAccount` and `V3xOrgDepartment` imports go.

One shape difference needs a check. Before, both members shared one account and one department. Now each gets its own. The test only limits SMS login to chosen member ids, so that probably doesn't matter, but I'll confirm nothing in it relies on a shared account. The shared helper also doesn't assert on `addAccount`/`addMember` results, so a failed insert would surface later rather than at setup. I'll weigh whether the helper should check or throw instead. The test should still pin down that only the chosen member can log in by SMS and the other cannot.